The item-type label in DeliveryLine and in the other sales-document lines reads its string ids through the AppResources indirection. Other code reaches that holder under several package spellings (res, resource, resources). We want every lookup to go straight to the app's generated resource class, so labels resolve consistently and the extra mapping layer can go.

Today DeliveryLine maps the itemType string to a label id. The values "itItems", "itLabor", "itTravel" and "itFixedAssets" map to AppResources.StringRes.ITEM_TYPE_ITEM, ITEM_TYPE_LABOR, ITEM_TYPE_TRAVEL and ITEM_TYPE_FIXED_ASSETS. Any other value returns an empty string. The constants are only a hand-kept alias table over Android string ids, and call sites import it as b1.mobile.android.res, .resource or .resources. Pointing at b1.service.mobile.android.R removes that drift, and R.string ids with the same names already exist for every string used here.

I'll swap the import and the four ids, and leave the branching and the empty-string fallback as they are. The same swap goes into InvoiceLine, SalesOrderLine, IntentUtils, LoginAgent and the other files that use the table. Fragment layout ids move to R.raw too, for example salesorderdetail. Whether AppResources can be deleted afterwards still needs a look for remaining references. A test should check that each of the four itemType values gives its localized label, and that an unknown value still gives "" with no resource lookup.